The native ad listener for the post details screen no longer compiles against the current activity. That screen's view binding now lives in the app.main.databinding package as ActivityPostDetailsBinding. Its ad slot is called postPDNativeAdView. The activity takes the loaded ad through a setter instead of a public field. The video lifecycle callback class has a new name. The listener needs to match all of this so that native ads load, get styled and show again on post details.

The listener's onNativeAdLoaded keeps the ad on PostDetailsActivity by writing to its nativeAd field. If the ad's media content has a video controller, it attaches PostVideoLifecycleCallbacks to it. Then it styles binding.nativeAdView with a fresh AdTemplateStyle and hands the ad to that view. Each of these references now points at something that has moved. The binding type is ActivityPostDetailsBinding in app.main.databinding, and its TemplateView is named postPDNativeAdView. The activity exposes setNativeAd. The callbacks class is now PostVideoCallbacks.

I want to keep the listener's behaviour exactly as it is and only retarget its references. I will not restructure it, for example by handing the binding into the constructor. The ad is still stored before it is bound. The controller null check is kept, so ads without media content skip the video callbacks. Styles are still applied before setNativeAd on the view. The binding is read from postDetailsActivity.binding twice, as before. I'll leave that duplication in place because it does no harm. One thing I still need to look at is whether setNativeAd on the activity does more than assign the field, such as destroying a previous ad. If it does, it could change what happens when an ad is reloaded.

A test should feed in an ad with null media content and one with a video controller. It should check that the activity's setter receives the ad, and that callbacks are set only when a controller is present. It should also check that postPDNativeAdView gets its styles before it gets the ad.